The ad ball view no longer builds against the current web view and activity APIs: it assigns the web view's client as a property, and it treats the content root lookup as non-null. The ad ball should compile again and behave exactly as before.

Right now `EMMAAdBallView` creates an `EMMAWebView` and sets its client with Kotlin property syntax. It also takes `currentActivity.findViewById<ViewGroup>(android.R.id.content)` and calls `addView` on the result directly. The neighbouring Kotlin views are being adjusted the same way, which suggests these APIs changed underneath us. The client is probably now exposed only through a setter that Kotlin won't treat as a property. The `findViewById` result is probably now typed as nullable. Either way this file stops compiling.

I'll call `setClient(...)` explicitly. For the content root I'll assert non-null with `!!`, as the banner view and web view activity do. A safe call with an early return would quietly skip showing the ball, and that is a behaviour change. The content view is effectively always present for a live activity, and failing loudly matches the old implicit dereference. A test should check that showing the ad ball still attaches it to the content root with an `EMMAAdBallWebViewClient` installed on the web view.